The settings and screen code passes around a mutable UI state holder whose type name, `nt0`, says nothing about what it is, and the same goes for the factory that creates it. Readers cannot tell these are observable UI states. The type and its factory should carry descriptive names everywhere they are used, with no change in behaviour.

In this class, the lambda casts its fourth argument to `nt0`, and `setBackground` takes an `nt0`. It writes the "background" preference and then calls `setValue(on)` on that state. It is the same holder that `MiscFunctions.remember` produces from `of1.v(...)` elsewhere, for example in `SettingsScreens`. What the name means is unclear, so I want a real rename of the type to `ComposeMutableState` and its factory to `SnapshotStateKt`. Java has no type alias, and a wrapper class would add allocations and a second kind of state object, so I am not doing either of those.

The rename only compiles if every use changes with it. That covers the fields and constructor of `p7`, the parameters and locals in `SettingsScreens`, the constructors and `state` field of `ScreenContent`, and `SectionListState.selected`. Casts from `Object`, like the one here, fail to compile too. I will search for any leftover `nt0` casts. A test should check that switching background on or off still saves the preference and updates the state.